When an ad entry of FEED type reaches the adapter's load path, the caller's callback never fires, so the ad waterfall stalls on that slot. Every ad type, including FEED and unrecognised ones, should report back exactly once, so loading can move on to the next source.

In `loadAdapter`, the type from `AdType.fromValue(data.type)` picks a branch. SPLASH loads through `dispatcher.loadSplash` and hands its result on. BANNER and REWARD delegate to `loadBanner` and `loadRewardAd` with the same `result`. Unknown types fall to `else` and invoke `result` with null. The FEED branch is an empty block, so the callback is silently dropped. Whatever waits on it, probably the waterfall driver, never hears back and cannot advance. The comment above the `when` even says FEED is the exception to handing results on.

I could build a feed loader through the dispatcher, but nothing in this class supports feed yet. The smallest fix that matches the existing `else` path is to invoke `result` with null in the FEED branch, and to reword the comment so it says every branch calls back once. A test should feed a FEED-typed `AdData` and an unknown type, then check that the callback fires exactly once with null.